The report-building code, along with related accessory, shade and furniture code, calls the collection and Optional helpers through unclear single-letter names such as Maps.c(), Lists.a(n), .b() and .c(), while nearby lines already use the normal names like Optional.absent() and isPresent(). This is hard to read and review, and it does not match the library's public API the rest of the code relies on. The wanted outcome: every such call uses the library's standard, descriptive method names, and the shade-zone loops compile cleanly. Report contents and ordering must stay exactly the same.

Right now ConfigurationReport builds its two location maps with Maps.c(). It checks for an assembly id and a dressing id with .b() on the Optional and reads the dressing id with .c(). It sizes its lists with Lists.a(items.size()) and Lists.a(...) for the row list. Elsewhere in the same method the code already uses Optional.absent() and Lists.newArrayList(), so the file mixes two naming styles for the same library. From context, the meanings look clear. Maps.c() makes a new mutable hash map. Lists.a(int) makes an array list with a starting capacity. .b() on an Optional tests presence, and .c() reads the value. The other files agree with this: there Optional.e() sits where an absent optional is expected, Lists.a() with no argument is a plain new list, and Sets.a() is a new hash set.

The need is readability and consistency with the library's public API. I'll switch each call to its descriptive name: newHashMap, newArrayListWithCapacity, isPresent, get, absent, newArrayList and newHashSet. I have to keep the arity straight. Lists.a(int) maps to newArrayListWithCapacity, and the no-argument Lists.a() maps to newArrayList. Mixing those up would either fail to compile or quietly change what the call means.

The shade loops need separate attention. allTargets is called in a for-each whose loop variable is Zone. It is probably a generic method whose element type is chosen by the caller. A for-each header gives Java no target type to infer from, so the type parameter probably falls back to its bound, and the Zone loop variable then would not type-check. I'll add an explicit type witness at each call: <Zone> for shade targets here and in ShadeUtils, and <AssemblyLocation> for accessory targets in AccessoryUtils. I could cast the returned list instead, but that hides the intent and adds an unchecked cast. The witness states the element type right where the targets are asked for.

Behaviour must not change. The presence checks still guard the same blocks, so accessory locations are still listed only with an assembly id and shade locations only with a dressing id. The (Long) cast before unboxing into a long stays as it is. It is probably redundant if getDressingId is already typed, but leaving it is harmless and keeps this a rename-only change. Capacity hints of zero, as with an empty lister result or no locations, are valid and give an empty list just as before. The maps stay mutable, which matters because generateData fills them later.

Other code changes with this. AccessoryUtils, ShadeUtils and Furniture use the same short names and need the same treatment, and there are probably more call sites across the project. I'll search for each short helper name so none is left behind, since any that remain would read inconsistently and may not resolve against the library's public API. In AccessoryUtils the assemblyId().get() calls sit under paths that expect an assembly id, and that assumption is unchanged.

A test should pin down that report output is identical before and after. That covers furniture with and without an assembly id, with and without a dressing id, a null accessoryLister or shadeLister, and accessories that carry shade zones. The check should be the sorted CSV rows, so arbitrary map order cannot make it flaky. A compile of the whole module is the real gate for the type witnesses and for any call site I miss.